When a user enters a recycle price in the dialog, the amount in cents passed to the confirm callback is sometimes one cent too low. For example, a price like "0.29" can come out as 28 instead of 29. Prices must convert exactly, because the value is used as a money amount.

Both confirm paths in RecycleDialogHelper turn the entered price string into cents. They do it with price.toDouble().times(100) and then toInt(), which truncates. Many decimal prices have no exact binary double, so multiplying by 100 can land just under the true integer, such as 28.999999999999996. The truncation then drops a cent. The comment says the value is meant to be truncated, so fractions below a cent should still be cut off. The problem is only that an exact value gets rounded down by accident.

Rounding the double before toInt would fix these cases, but it would also round up real sub-cent input and break the intended truncation. Instead I parse with toBigDecimal and shift the decimal point right by two with movePointRight(2). That keeps the value exact, and toInt still truncates any remaining fraction. I apply the same change in both onConfirmPrice and the second dialog callback so the two stay consistent.

A malformed string still throws NumberFormatException, as toDouble does today. Whether callers validate the input first probably still needs a look. A test should check "0.29" → "29", "1.1" → "110", "19.99" → "1999", and that "1.239" truncates to "123".